The private-mode tips dialog is created once per fragment, and its confirm/cancel listener is attached only at that moment. When the config runnable runs again, the dialog still acts on the first run's login handle and config. Confirming should always act on the values from the run that showed the dialog.

Right now, inside the posted lambda, `mPrivateModeTipsDialog` is built only when it is null. The `CommonBottomDialog.OnClickListener` is set in that same chain. The anonymous listener captures `finalLHandle` and whatever config this run holds. On a second run the null check fails, so no listener is set. `show()` then displays a dialog whose `onClickConfirm` still refers to the first run's handle and config. That stale capture is the bug, and the existing comment even admits it.

I keep the one-time construction for the content text, cancel text and confirm text, since those never change. I move the `setOnClickListener` call out of the null check so it runs on every post, just before `dismissLoadingDialog()` and `show()`. I'd rather do this than rebuild the dialog each time, because it keeps the single cached instance the fragment already relies on. I'll replace the comment so it matches the new behaviour. The cancel callback stays empty, and confirm still dismisses the dialog first. I should check that `setOnClickListener` on `CommonBottomDialog` replaces the previous listener rather than adding to a list; if it adds, old listeners would still fire. A test should trigger two runs with different handles and assert that confirm uses the second run's handle.